ItemState and its sibling message classes are written against unqualified full-runtime names: GeneratedMessage, MessageOrBuilder and a bare InstanceParser. They need to build against the protobuf lite runtime instead. Each class should resolve its message, parser and registry types from com.google.protobuf's lite API, so the whole message set compiles and parses consistently.

Today ItemState extends ExtendableMessage and implements MessageOrBuilder. Its static block registers the default instance in GeneratedMessage.defaultInstanceMap. The double-checked parser getter builds an InstanceParser from defaultInstance. None of these names come with imports, so they depend on same-package types or the full runtime. I want the lite runtime. I import GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo from com.google.protobuf. The interface becomes MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.defaultInstanceMap, and the parser comes from GeneratedMessageLite.DefaultInstanceBasedParser. That nested lite parser is what generated lite code uses, so I take it rather than keep a local InstanceParser around.

ItemState keeps ExtendableMessage as its superclass. I should check that ExtendableMessage itself sits on top of GeneratedMessageLite, since memoizedState and the map come from there. The volatile parser field and the synchronized lazy init stay as they are. Every sibling class (Envelope7, ItemDefault, FlagPair and others) needs the same switch. A round-trip parse test through the parser getter, plus a check that defaultInstanceMap holds ItemState, pins this down.